The business profile screen names two of its fields with misspellings: the integer that records which profile field the text popup is editing is called `falg`, and the region picker popup is called `popupWindoQuYu`. Readers take `falg` for a typo of "flag". That is confusing because the save handler also sends a separate string `flag` that is always "0". The misspellings also make both fields hard to search for. Rename them so they read correctly and say what they hold. Behaviour and the doc comments' meaning must stay exactly as they are.

The activity keeps an int `falg` that tracks which profile field the input popup edits. Each row click sets it before calling `showPopupWindow()`: the nickname row sets 5, the real-name row 1 and the address row 4. Two places switch on it. One is the save path's delayed Runnable, which builds the request from the cached user and replaces only the chosen field. The other is `xiuGaiXinXi`, which writes the accepted text back into the cached `loginJson`. The region picker sits in a private `PopupWindow popupWindoQuYu`. It is created lazily in `showPopupWindowQuYu()`, checked in the response handler so that `quYuSheZhi()` runs first, and dismissed at the end of `quYuSheZhi()`.

Nothing is functionally wrong. The cost is readability. `falg` looks like a typo of "flag", and the Runnable declares its own local `String flag = "0"` right beside `switch (falg)`. The existing comment even has to say "the field chosen by falg replaced, and flag is always '0'", which shows how easily the two get mixed up. `popupWindoQuYu` is only a dropped letter, but it breaks searches for `popupWindow` and sits next to a correctly spelled `popupWindow` field.

The obvious fix for `falg` would be `flag`, but that would make the confusion worse. Inside the Runnable the local `flag` would shadow the field, so the switch would test the string instead of the selector. In Java that either fails to compile or quietly changes meaning, depending on where the name is used. So I'm using a name that describes the role, `editedField`. It matches the doc comment's own wording about which field the popup edits. For the popup I'm only fixing the spelling to `popupWindowQuYu`, which keeps the existing `QuYu` suffix used by `showPopupWindowQuYu()` and `quYuSheZhi()`. I'm not converting the magic numbers 1, 4 and 5 into constants. The comments already document them, and this change should stay a pure rename.

Every use has to move together: the declarations, the three assignments in `onClick`, both switch statements, and every reference to the popup in `showPopupWindowQuYu()`, the response handler and `quYuSheZhi()`. The comments that mention `falg` by name need rewording too: the one above the delayed Runnable and the Javadoc on `xiuGaiXinXi`. `popupWindoQuYu` is private, so its rename stays inside this class. `falg` has no access modifier, though, so it is package-visible. I still need to search the package for any other class that reads or writes it before I can consider the rename complete.

Two edge cases need care. The first is the parameter `myInput` of `xiuGaiXinXi`, which the Javadoc says hides a field of the same name. That has nothing to do with this rename, and I'm leaving it alone. The second is the null check on the region popup in the response handler, which must keep its exact form. `quYuSheZhi()` calls `isShowing()` without a null guard, so renaming must not reorder or drop anything there.

A test should confirm that behaviour is unchanged. Clicking the real-name row and saving should replace only `reallyname` in the request, and the address and nickname rows should do the same for their fields. After `xiuGaiXinXi`, the cached user should hold the new value for those three selectors. With the region popup showing, a successful response should run the region update and dismiss the popup. After that, a later successful response should take the normal input path.